The integral screens tests leave some real user behaviour unchecked. Saving the result as a PDF is only tested after the step images have loaded. A user who taps save while the images are still arriving should still get a saved file and the usual "File is Saved into download directory" toast. The long-press on the sin key is simulated by calling the long-click directly rather than by a finger held down and then lifted. The pinch test also has to keep working now that the shared pinch gesture takes a step count.

In IntegralScreensTest, the trig-key scenario calls performLongClick on cb_sin_tv and then picks "csc" from the popup. That fires the long-click handling directly and skips the touch path a user goes through: a finger goes down, stays past the long-press timeout, and is lifted. If the key's behaviour depends on that sequence, for example if the lift afterwards also counts as a tap and changes the popup or the input, performLongClick cannot show it. I will add a small helper that sends ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, sends ACTION_UP, and idles again. Then the popup the test picks from is the one a real hold-and-release leaves behind.

The PDF test only saves once the result page has settled. The derivative result screen's createPdf now skips an ImageView whose drawable is not yet a BitmapDrawable, because Picasso fills images asynchronously and the cast could fail when save came early. The integral result screen probably needs the same guard, and I still need to check its createPdf. The shared Screens helper savePdfBeforeImagesLoad waits until the layout holds a given number of views. It asserts that the second child's drawable is still null, saves under the name "early", and expects the saved-file toast. I will reuse it in the existing save test with a fresh IntegralResultActivity for "x^7", bounds "0" and "0", type 1. I will pass linearLayoutIntegral, a view count of 4, and result_download_fab. The count matches what the derivative test uses, and it should be checked against what this result actually builds before its first image arrives. If the helper never sees exactly that count, the wait will not end as intended.

Screens.pinchOut now takes the number of move steps, each spreading the fingers a further 60 pixels. The derivative test passes 12 to also check an upper scale bound. Here I only need scale above 1, so I pass 5, which keeps the gesture this test already relied on.

The new imports are SystemClock and MotionEvent for the touch events and Duration for the idle. The tests should pin down that a real hold-and-release on sin still offers csc, that an early save produces a PDF and the toast instead of a crash, and that pinching still enlarges nestScroll.